This module's data binding mapper extends a base type named ra1. It overrides methods a(), b() and c(), which take an sa1 component. These names are unclear. The mapper should be a real androidx.databinding.DataBinderMapper instead, overriding collectDependencies() and the two getDataBinder overloads with a DataBindingComponent. That way the data binding runtime can find this module's bindings and its dependent mappers, and the class is readable.

Right now DataBinderMapperImpl extends ra1. Its a() returns a list of two mappers: the base adapters mapper first, then com.eldevio.pos.common's mapper. b(sa1, View, int) looks up layoutIdMap and returns null when SparseIntArray.get gives 0 for an unmapped id. c(sa1, View[], int) returns null for a null or empty array. The logic is fine. The problem is the contract. Extending an unclearly named base with single-letter overrides hides what these methods are, and it relies on ra1 lining up with the runtime's expectations. I'll extend androidx.databinding.DataBinderMapper directly and rename a() to collectDependencies(). b() and c() become the two getDataBinder overloads, and sa1 becomes DataBindingComponent. The two overloads differ only by View versus View[], so overloading resolves cleanly. I'm keeping every method body and the dependency order as they are. The nu5 and wl3 imports stay because the binding classes still use them.

The other module mappers extend the same ra1 base, so they need the identical switch. Otherwise the dependency lists would mix types and stop compiling. Doc comments in those classes that still mention a(), b() or c() probably need a look too. A test should confirm three things. collectDependencies() returns the base adapters and common mappers in that order. getDataBinder returns null for an unknown layout id. The array overload returns null for null or empty input.